On a typical phone screen (about 360 by 640 dp), the home screen's work menu and the analysis page need proof that they show up. Today nothing checks that, after a user logs in, the first work-menu entry ("crk") sits fully on screen under the header. Nothing checks that the analysis tab's staff entry shows its label and opens staff management when tapped. Layout changes could push these entries off screen or drop their labels without any test failing. We want tests that catch this on a standard phone size.

The home tests already open Main2Activity through openHome with a phone number. They use nextStarted to look at the next launched intent and check logout behaviour. None of them look at layout. The home screen has a RecyclerView with id rv_per that holds the work menu. It also has an analysis tab, tv_main_analyse, that reveals views such as iv_analyse_rrgl. Whether these end up visible depends on screen size and on layout passes that finish asynchronously. So a test has to pin the device configuration and wait for layout to settle.

I'll fix the screen with Robolectric's Config qualifiers at w360dp-h640dp, so the check means "first screen of a common phone" and not whatever the default is. To wait, I'll use the existing idleUntil helper. The condition is that the RecyclerView has children, or the staff view is shown, and the decor view no longer has a layout requested. Without that second part, the global rect could come from a stale pass. A small helper does the visibility check. It needs getGlobalVisibleRect to succeed and the visible height to equal the view's full height, which rejects a view clipped at the bottom edge. It then uses findViewsWithText with FIND_VIEWS_WITH_TEXT to confirm the expected label is somewhere inside the view. Matching text this way works whether the label is the view itself or a child, such as a menu item's TextView.

For the analysis page I also tap the staff entry. The test asserts that the launched intent carries a "from" extra of "人员管理", which pins down where it navigates. This needs imports for Rect and Config. The string resources crk and home_section_staff are assumed to exist. The second one probably needs checking, or adding, in the resources.